The coroutine launches in LaunchCoroutineAction go through an unclear helper, Tg.e_2.c, called with two nulls and a trailing 3 whose meaning only a comment explains. That makes the code hard to read and maintain. Each launch should use the standard kotlinx.coroutines launch API with an explicit context and start mode, and keep the same behaviour, including the return values of each branch.

Today each branch of the switch creates an effect (HideSheetEffect, AddTvContentEffect or HideContactNumberSheetEffect) and hands it to Tg.e_2.c(scope, null, null, effect, 3). Per the existing comment, the 3 marks the context and start arguments as defaulted. Cases 0 and 1 discard the job and return Unit.INSTANCE. The default branch returns whatever the helper returns, which is the launched job. The plan across the project is to stop relying on these unclear helpers. Other view models are already moving to BuildersKt.launch, and this class should match them rather than keep a local wrapper.

I'll call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect) directly. The defaults are spelled out, so the bitmask and its comment are no longer needed. The new imports are EmptyCoroutineContext, BuildersKt and CoroutineStart.

I must keep the asymmetry in the default branch, which returns the Job rather than Unit. The existing comment there stays accurate. A test should check two things:
- Cases 0 and 1 return Unit and schedule their effect for execution on the given scope.
- The default case returns an active Job tied to that scope.